Two methods in LoginService store the string returned by a REST call in a local variable, strip the double quotes on the next line, and then return that variable. One of these variables is even misspelled as "reponseString". Each method should just return the cleaned-up value directly, with no change in behavior, so the code is shorter and easier to read.

The first method posts to uri with restTemplate.postForObject and gets a String. It puts the result in reponseString, reassigns it after replace("\"", ""), and returns it. The second method calls restTemplate.exchange, takes response.getBody(), strips the quotes into responseString, and returns that. In both cases the local exists only to be returned. The misspelled name adds noise without helping anyone understand the code.

I'll fold each into a single return expression that chains replace onto the call result. The semantics stay the same. If postForObject or getBody() returns null, replace still throws a NullPointerException as it does now. This cleanup doesn't add null handling, because that would change behavior. Nothing outside these two methods needs to change. Existing tests should still pass, and any test should still check that the surrounding quotes are stripped from the returned token.